The drawing view has been reworked around a paint view, with new popups for the tool choice, the drawing style and the text style, and a single preview of the current style. The draw-tool presenter still uses the old whiteboard API: its board accessor, separate tool, color and size panels, and per-icon updates for color, stroke and text size. It no longer matches the view. The tool presenter should drive the new view. It also needs to handle the screenshot, hide-notes and clear buttons, which currently do nothing from this panel, so that the tool bar works end to end.

Today every selection handler in DrawToolPresenter goes through view.getDrawBoard(). Tool selection calls setDrawingTool. Colors call setPaintColor with resource colors such as cci_ff4824 and cciblue. Strokes call setStrokeWidth with 6, 12 or 18 dp converted through CommonUtils.dpToPx. Text sizes call setTextSize with 12, 16 or 24 sp through spToPx. After each one it calls hidePanels and then one of four icon refreshers: updateToolIcon, updateColorIcon, updateStrokeIcon or updateTextSizeIcon. The three open methods show the tool, color and size panels. The view contract is now built around a paint view, and DrawPresenter is moving to getPaintView(), updateToolbarState() and the showDrawTools, showDrawStyle and showTextStyle popups. Those old calls describe a view that no longer exists.

I want the tool presenter to use the same vocabulary as DrawPresenter and not keep forwarding shims on the view. Shims would leave two names for every operation and hide which popup is really being opened. So the setters become setDrawColor, setDrawWidth and setFontSize on getPaintView(), and setDrawingTool keeps its name there. The values and unit conversions stay exactly as they are. The comments about dp and sp scaling still hold, and I must not touch the numbers. Tool changes refresh the tool state through updateDrawToolsState. Color, width and font changes all go to one refreshDrawPreview, because the new view shows a single preview of the current style and not separate icons. hidePanels stays before each refresh.

The open methods need care. openToolPanel maps to showDrawTools, and openColorPanel maps to showDrawStyle. openSizePanel goes to showTextStyle, which matches how DrawPresenter.onRedoClick now picks the text-style popup for the TEXT tool and the draw-style popup for the others. The name "size panel" no longer fits perfectly, but I am keeping the contract method names stable so that callers do not change in the same step.

The new tool-panel buttons need handlers. The screenshot button should go through the view's permission-aware save, saveWithPermission, rather than writing a file from the presenter. The presenter has a Context, but the permission request belongs to the activity. Hide toggles the locked or notes-hidden state through toggleLocked. DrawActivity already swaps the hide button's icon, text and enabled state, so the toggle should rely on the view for the visuals. Clear calls getPaintView().clear(). DrawPresenter's clear also calls updateToolbarState afterwards, and this handler does not. I still need to look at whether the undo and redo buttons refresh on their own after a clear triggered from here. These three handlers also need declarations in DrawToolContract, and the view interface needs the renamed methods.

Other parts have to move with this. The view implementation must provide getPaintView, showDrawTools, showDrawStyle, showTextStyle, updateDrawToolsState, refreshDrawPreview, saveWithPermission and toggleLocked. The layouts must wire the screenshot, hide and clear buttons to the new presenter methods. Any remaining callers of the old icon-update methods probably need to be removed or renamed.

A test should mock the view and the paint view. It should verify that each color selection passes the matching resource color to setDrawColor. Each stroke and text selection should pass the dp- or sp-converted value to setDrawWidth or setFontSize. Every selection should call hidePanels, followed by refreshDrawPreview, or by updateDrawToolsState for tools. The three open methods should hit showDrawTools, showDrawStyle and showTextStyle respectively. The screenshot, hide and clear handlers should each delegate exactly once to saveWithPermission, toggleLocked and clear.